The work order persistence layer cannot yet answer or record several things that export and issuing need. For a replacement work order it cannot list the unique items its lines replace. For any work order it cannot list the unique items that order issued. It also cannot mark a work order as exported to Axapta today, or record that a unique item was issued today by a given work order. Each lookup should give, per item, its id, ID code, product, size and status, in a predictable order, so callers can show or process the items.

The work order persistence delegate already has many JDBC-backed lookups, such as getInfoAboutReplacementWO and getQtyTotalReservedOthers. Each takes the Transaction's connection, prepares a statement, sends problems through ExceptionHandlerServer.handle and closes resources with DbUtils.close. The IPDWorkOrder interface now declares four new operations: replaced items, issued items, exported marking and item-issued recording. The implementation has to supply them, or the class will not compile against the interface. I'll follow the same style so these methods behave like their neighbours within the caller's transaction.

The two lookups return rows of the same shape: the UNIQUEITEM_ID as a Long, then PRIMARYID, product code, size definition code and status code as strings. Only the FROM/JOIN part and the work order filter differ. For replaced items I go from WORKORDERLINE through UNIQUEITEMNONPOOL.REPLACEMENTWORKORDERLINE_ID, filtered on WOL.WORKORDER_ID. For issued items I go from UNIQUEITEMFIXEDINFO filtered on ISSUEDBYWORKORDER_ID. I'll put the statement execution and row building into one private helper that takes the SQL string and binds the single work order id parameter. That avoids duplicating the cursor loop. I keep the untyped ArrayList of Object[] because the interface declares ArrayList and the surrounding code uses raw collections throughout. getInfoAboutReplacementWO probably returns different information about the replacement order itself, and it still needs a look before I decide I can't simply reuse it. Its shape doesn't obviously match five item columns.

The joins need care. Status is optional on a unique item, so STATUS is a left outer join and the status code can come back null. Callers must tolerate that. PRODUCT and SIZEDEFINITION are inner joins on the assumption that every unique item has both. An item missing either would silently drop out of the list, which is acceptable only if that assumption holds. Ordering by product code, size code and then PRIMARYID gives a stable, readable grouping for display or export.

The two updates set the business fields and also stamp SYSTEMUSER_ID from the session's user profile and TIMESTAMP to now, as other writes do. Marking exported sets EXPORTED to 'Y' and EXPORTDATE to today. Recording an issue sets ISSUEDBYWORKORDER_ID and LASTISSUEDATE. The dates are built as java.sql.Date from the current millis. The database driver probably stores only the date part, which is what "today" means here. Neither update checks the affected row count. If the work order or the item's fixed-info row is missing, nothing happens and no error is raised, so callers should not rely on a failure signal there. Both updates run on the caller's transaction and do not commit themselves. The item-issued update also overwrites any earlier issuing work order, which matches "last issue".

On exceptions, the helper catches Exception while the updates catch SQLException, which is consistent with nearby code. The helper always returns a list, empty when nothing matches. Callers still need wiring, probably in a server-side manager that drives the Axapta export and the issuing flow. That lives outside this class.

A test should pin down several things. The replaced items list contains only items linked through lines of the given work order, not lines of another order. An item with no status appears with a null status code. Rows come back sorted by product, size and ID code. After marking exported, the work order has EXPORTED 'Y' and today's export date. After recording an issue, the issued items list for that work order includes the item and its LASTISSUEDATE is today.